The games activity base class still uses raw magic values in places where the Android platform has named constants. The intent action for the "more apps" link is a literal string, and the sign-in result check compares against -1. Readers have to know what these values mean. The wanted outcome is for the code to state its intent through the platform's named constants, with no change in behaviour.

In goMoreApp the intent is built with the literal "android.intent.action.VIEW". In onActivityResult, the RC_SIGN_IN branch returns early when responseCode != -1, and a comment explains that -1 is Activity.RESULT_OK. Both values are correct, but they are opaque. The comment's first sentence exists only to decode the number. I'll switch to Intent.ACTION_VIEW and Activity.RESULT_OK, which hold the same values, so the comparison and the early return work exactly as before. That means importing android.app.Activity, and rewording the comment so it no longer mentions -1.

This follows the same cleanup being done elsewhere, such as the flag and animation literals in SelectLevelActivity, where named platform constants replace raw integers. I'm touching only the literals in this class. The Play Store URL stays untouched. Nothing behavioural changes, so no new test is really needed. At most, a test could confirm that a non-OK result still leaves the client alone and that an OK result still goes on to the googleApiClient handling.